The privacy notice can stack up. When it is queued behind the welcome popup, the town checks again every 21 frames whether to show it. Each of those checks seems to queue yet another copy, so once the welcome popup closes the player may have to dismiss the same notice over and over. I want the notice to wait in the queue only once: a later check should leave the copy that is already waiting in place.

UpdateInfo.show() is what the town calls on each periodic check. My guess is that it only asks whether the notice is visible, and never looks in the popup group's wait queue. So while the welcome popup holds the screen, every check adds a fresh notice named with WidgetId.UPDATE_INFO behind it. I still need to read UpdateInfo and PopupGroup to confirm this. I also need to confirm that findPopUp covers the waiting popups and not only the shown ones, because the test depends on that. The fix belongs in the show path: if a popup for this id is already waiting, leave it alone. I could make addPopUpToWaitQ reject duplicates for every caller instead, but that would change how all other popups are queued, which is a wider effect than this bug needs.

The regression test goes in GdprDeletionTest. It allocates a GenericInfoPopup through PopupTestSupport, names it with the UPDATE_INFO widget name, and puts it in the wait queue. It then calls UpdateInfo.show() and asserts with assertSame that findPopUp(WidgetId.UPDATE_INFO) still returns that same waiting instance. PopupGroup is a singleton, so the test clears its instance before it starts, and tearDown resets it as well. That keeps queued popups from leaking into the other GDPR tests.